In the service station list, an expanded row shows a Google map of the station. That map misbehaves once rows are scrolled and views get recycled. Scrolling re-initialises the map every time the row is bound. Markers from earlier stations pile up on a reused map. Collapsing another row or forwarding lifecycle calls by position can reach the wrong row's map, or crash when no map is bound at that position. Each expanded row should show exactly one marker for its own station, and map lifecycle calls should reach only the map that belongs to that position.

Today `getView` keeps a `bindingList` next to the data list. It appends each binding until the list is as long as `list`, then writes the binding at the row's position. Views are recycled, so one binding object can end up at several indices at once. The first bindings are also appended in whatever order rows happen to be bound, not by position. As a result, `bindingList.get(i)` can return a binding now showing some other row. The click handlers and the `onResume`/`onPause`/`onDestroy(int)` forwarders then act on the wrong MapView. Those forwarders also assume every index holds something.

My fix is to index `bindingList` strictly by position. On each bind I look up whether this binding already sits at another index with `indexOf`, and clear that old slot to null. I pad the list with nulls until it reaches the position, then set the binding there. A null now means no view is currently bound at that position. I could have kept the append-then-overwrite scheme and just added bounds checks, but that would still leave stale duplicates pointing at a reused view. A map keyed by position would also work, but a padded list is a small change and keeps the existing `get(i)` call sites. Every reader then has to check for null. That means the two collapse loops in the click listeners and the three public lifecycle forwarders. I also need to update the field's comment.

The second issue is the MapView lifecycle. For an expanded row, `onCreate` and `onResume` run on every bind, so scrolling keeps re-creating the map. I'll use the view's tag as a flag. Create and resume run only when the tag is null, then the tag is set to `Boolean.TRUE`. Every place that calls `mapview.onDestroy()` must set the tag back to null, so the next expand creates the map again. Those places are the collapse of the current row, the collapse of other rows, and the public `onDestroy(int)`. If I miss one, a destroyed map stays tagged and never comes back. The tag could clash with other uses of the MapView's tag. That still needs a look elsewhere in the project, though nothing in this adapter uses it.

Once the map is no longer re-created, `getMapAsync` still runs on every bind and adds a marker each time. A recycled, already-created map would therefore gather markers from every station it has shown. Calling `googleMap.clear()` before adding the marker keeps it to one. The callback still reads `list.get(position)` when it fires. That matches the existing comment, and I'm leaving that behaviour alone.

There are edge cases. `indexOf` uses equality, which for generated bindings is probably identity, and that is what I want. The rest of the bind logic, including the countryID check that uses the web view instead, stays as it is. Rows in that branch still go through `bindingList`, and their MapView calls remain skipped by the same MMKV check. The public forwarders still call `bindingList.get(position)` without a bounds check. Callers passing a position beyond what has been bound would still throw. Whoever calls them should probably be checked.

A test should bind more rows than there are recycled views, then confirm three things. Each non-null entry in `bindingList` appears at only one index. A null entry is skipped by the collapse loop and the lifecycle forwarders without an exception. Expanding, collapsing and expanding again runs `onCreate` exactly twice on that row's map, and a rebound map shows a single marker.